Several static fields in GameCanvas have names that don't match what they hold. slot_state is the frame/tick counter that the status bar blinks on and that the pause test watches. anim_y, player_offsets and temp_list are misnamed too. Give them descriptive names so the code and tests read correctly.

GameCanvas.slot_state is a static byte that advances while the game runs. QuestHud.drawStatusBar copies it into a local called blinkCounter, and GameTest.rightSoftKeyAndTheHostPause reads it to check that time stops while paused and resumes afterwards. So it is a tick counter, and I'm renaming it tickCounter. Alongside it, player_offsets becomes objectCount, because the comment above it already says it holds the number of objects on each map. temp_list becomes objectAction, and the private anim_y becomes animFrame. I only rename; the types and initial values stay as they are.

Most of these are public statics, so every reference has to change together. That means QuestHud, updateTick and any other readers in GameCanvas, plus the test. The test's three uses move to tickCounter: the snapshot taken after pausing, the equality check after the screen assertion, and the await lambda after unpausing. It keeps pinning the same behavior. The counter stays frozen while paused and changes once the game resumes. Any remaining references elsewhere still need a project-wide search.